The token conversion interceptor looks up the NeedIdToken, AccessTokenRequired and NeedRefreshToken annotations through a helper that the rest of the codebase does not use, so it probably does not resolve. It should call the annotation lookup the project actually provides, so the interceptor builds again.

In STEP 3 the interceptor asks AccountHelper.findRequestAnnotation for each of the three token annotations on origRequest. A request with none of them skips conversion and is sent as is. The project's helper class in androidx.core.content is d_2: other code already imports it and calls d_2.n. Its annotation lookup appears to be the static B(request, annotationClass), although I still need to confirm its exact signature and return behaviour. AccountHelper is probably a leftover name with no class behind it. I'll point the import and the three calls at d_2.B rather than add an AccountHelper wrapper, which would only duplicate the existing lookup. Nothing else in this method changes.

The edge case is the all-absent path. B must return null for a missing annotation, just as the old call was expected to, or the skip check breaks. Other callers of AccountHelper still need a look. A test should check that a request with no token annotations passes through unchanged, and that each single annotation is detected and triggers conversion.